The IPA lesson check in the exam-prep content test still expects the downloaded lesson file to be 4044 bytes. The served lesson audio is now meant to be 6 seconds long, so the test should expect that size. Otherwise it fails or waits on a file that will never match.

Today the test opens the "长元音 /iː/" row and waits for the lesson's VideoPlayFragment. It then waits until the file from FileUtil.getVideoFile for the 901.wav address is exactly 4044 bytes and the lesson reports playing. That number means a 44-byte header plus a clip of only a few thousand bytes. Audio tracks in the tests now play their frames at the sample rate while the clock runs, instead of counting each frame as played the moment it is written. A clip that short would probably finish almost at once, so the lesson could stop playing before the check sees it. The served lesson is therefore longer: 6 s of 8 kHz 16-bit sound.

I'll write the expected length as 44 + 6 * 8000 * 2 rather than a bare constant, so the header and the duration stay readable. The comment will say where the length comes from. This arithmetic assumes the served file is mono 16-bit at 8 kHz with a plain 44-byte header. If the fixture serving the lesson, which probably also changes, writes anything else, the numbers must agree. The HEAD request still gives the length, and the error view must stay GONE.